The day strip view in the weather screen no longer compiles after the shared UI and binding libraries moved. It still imports the old in-house adapter registry, the old launch-host location, the old weather-icon helper path and the old text-colour helper package, and it treats list items as nullable. The day strip should build against the current module layout and list adapter while looking and behaving exactly as before. It shows the day-by-day forecast and marks today, so it must keep working.

Right now `DayStripView` pulls in `AdapterRegistry` from `app.binding.core` and fills it with `adapter.setItems(items)`. It imports `LaunchHost` from the weather data-model package, `setWeatherIconLogged` from the main-view icons package, and `TextColorHelper` from `extensions.view.color`. Its `DayAdapter` binder is typed over `WeatherInfo?`, and `createViewHolder` returns `BaseViewHolder2<WeatherInfo?>`. Those packages have been moved or replaced elsewhere in the project, so this view is probably one of the last files still pointing at the old locations.

The least disruptive fix is to alias multitype's `MultiTypeAdapter` as `AdapterRegistry`. That way every field in the class keeps its name, and only the import and the `setItems` call change. `MultiTypeAdapter` exposes `items` as a property rather than a setter method, so `setDays` assigns `adapter.items = items`. Everything after that stays the same: `findTodayIndex` runs on the same list and `notifyDataSetChanged` is still called. The summary items are already cast to `MutableList<WeatherInfo>`, so the list is typed as holding non-null items, though that unchecked cast does not check the elements. I can therefore make `DayAdapter` and its holder non-nullable, which is probably what the updated `ItemBinderBase` and `BaseViewHolder2` generics expect. I still need to check that `DayViewHolder`'s bind method has no leftover null checks that would now warn or fail to compile. The other imports just move to `app.ui.base`, `app.weather.icons` and `common.view.text`, and I should confirm each symbol really lives there.

A test or quick check should pin down that `setDays` hands the full list to the adapter and highlights the right today index. It should also show the day items bind with the correct icon and text colour, so the behaviour matches the old view.